The sync and login API interfaces refer to their HTTP call type and request annotations through short, unclear names from a `k` package, such as `b_2`, `o`, `f_2`, `s`, `a` and `h_2`. Nobody can tell which verb, path parameter or body each endpoint uses without looking those names up. I want every interface written against the standard Retrofit 2 call type and HTTP annotations, with each endpoint keeping exactly the same method, URL, path parameters and body, so the networking layer is readable and maintainable.

Today `UserApi` and its sibling interfaces declare methods that return `b_2<...>`. Each method carries one of a few unclear annotations. Going by usage, `o` takes a path and is used for saves, updates and some deletes, `f_2` takes a templated path, `s` binds a name from that template, `a` marks a model parameter, and `h_2` takes `path`, `method` and `hasBody`. Those names hide intent. For example, it is hard to see that `loginByCode` sends `userId`, `mobile` and `code` all as path segments and sends no body. I want `Call`, `POST`, `GET`, `Path`, `Body` and `HTTP` from `retrofit2` in their place.

This is a one-to-one renaming, not a redesign. Every URL string and path placeholder has to stay byte-identical. `getMobile` is a case to keep as it is: its Java parameter is `orgId`, but it is bound to the `userId` segment, so the `Path` value must stay "userId". Some deletes go out as POSTs, such as `deleteSleepTime` and `deleteStudyTime`, and they stay POSTs. Others send a DELETE with a body through `HTTP(..., hasBody = true)`, which plain `DELETE` would not allow, so I keep the generic annotation for those. The return generics, such as `ResultBean`, `UserResultBean` and `LoginResultBean`, don't change.

The same swap has to go into every interface that uses these names, including `TodoApi`, `PunchApi`, `BillApi`, `CategoryApi`, `SubjectApi`, `MemberApi` and the rest. Callers that hold or enqueue `b_2` values probably need their imports updated too, and that still needs a look. A test against a mock server should pin down the request method, the resolved URL with its path segments, and the serialized body for a few representative endpoints. It should especially cover `getMobile`, the DELETE-with-body calls, and the POST-based deletes.